The code carries noise that hides intent: redundant casts, and magic numbers such as tween event type 8 used where a named event exists. In the profile picture screen, the log calls that report the next multi, single and combined level limits cast the threshold value for no reason. Remove this clutter without changing behaviour.

In the level calculation, each of the three loops compares `stats.C`, `stats.T` or `stats.C + stats.T` against `(int) mapValues[i]`. When a score falls short, the loop logs the limit with `HandCricketGame.log`, sets `newLimit`, and sets `previousLimit` unless the threshold is 50. The string concatenation in those three log calls also casts `mapValues[i]` to int. This is part of a wider pass that drops redundant casts, such as explicit `(Object)` in JSON puts and `(Tween)` on values that can just be typed as `Tween`, and that replaces literal 8 with `TweenCallback.COMPLETE`.

I only change the concatenation inside the log calls. The comparisons and the assignments to `newLimit` and `previousLimit` keep their casts. The one thing to confirm before calling this behaviour-neutral is the element type of `mapValues`. If it is probably already an integer type, the log text stays the same. If it were floating point, the messages would start printing a decimal such as 50.0. This edit changes only log text, so the check to run is that the printed limit messages look the same as before.